The Robolectric test classes build their SQL by gluing values into the string. For example, AccountTest looks up a user's stored password with an email spliced between quotes, and other tests insert and update rows with quoted literals inline. Any value containing a quote would break the query, and the style is hard to read. Test queries should pass their values as bound arguments instead. The class comments should also stop citing issue numbers and simply describe what each class covers.

In AccountTest, the two password-change tests check the cloud's validate-user reply. They do this by reading the local User row's Password through MainScreenTest.one, with the email concatenated into the WHERE clause in single quotes. An email with an apostrophe, or any value with a quote, would produce broken SQL. Elsewhere, DrawerTest and DeviceTest write whole INSERT and UPDATE statements as literals. The shared helpers in MainScreenTest, one and exec, are probably being given varargs overloads that bind arguments. I'll use those: the query becomes "EmailId=?" with email passed as an argument. DeviceTest's thin wrappers gain matching varargs, and the numeric DeviceId goes in through String.valueOf, since one takes String arguments. I still need to check that no remaining caller relies on the old single-argument form in a way that breaks.

The class Javadoc headers open with "Issue 11", "Issue 7", "Issue 13" or "Issue 14", which mean nothing to a reader of the code. I'll drop those prefixes and keep the descriptions. This is a test-only refactor, so no new test is needed. The existing assertions must still pass: the stored encrypted password appears in the cloud reply, and the inserted legal text, login history and device rows are read back unchanged, including the null columns now passed as arguments.